Code in this activity that reaches into its views through the data binding casts the binding to its concrete binding type every time. This is true even though the activity already declares that binding type as its base class's type parameter. The casts repeat everywhere, make lines hard to read, and hide whether the generic typing really works. We want the activity to use the typed binding directly, with the same behaviour as today. The same tidy-up is wanted in the neighbouring activities that still carry redundant casts on typed values.

The activity extends BasicActivity with ActivityIWantConsulantBinding as its type parameter. Even so, every view access wraps the inherited dataBinding field in a cast to ActivityIWantConsulantBinding. That covers prefilling edRemark with the order id and wiring the pictureLayout listener, including its onInsert and onEdit callbacks. It also covers adding an uploaded picture URL on the UI thread, reading edContent and edRemark and the picture list in submitConsultan, and reading and setting the advice type in pickApplyType. Each of these is a plain property read or method call on the binding. The cast is the only noise.

The cause is probably that dataBinding used to be declared as a raw or base binding type, and the casts were needed then. With the class generic over the binding, the field should already carry the concrete type, so the casts add nothing. I still need to confirm in BasicActivity that dataBinding is declared with the type parameter and not as ViewDataBinding. If it is not, dropping the casts will not compile, and the fix belongs in the base class first. The other activities I'm touching, ServicerCenterActivity, CommunityInfoActivity and OrderDetailActivity, point the same way. ServicerCenterActivity casts dataBinding to ActivityServicerCenterBinding to reach recyclerView and refreshLayout. In CommunityInfoActivity, Matisse.obtainResult(data).get(0) is cast to Uri before it is passed. In OrderDetailActivity, the adapter's getAdapterInfo result is cast to a List of OrderGoodsItemBean before it is assigned. In CommunityInfoActivity the android.net.Uri import then becomes unused and should go.

I could pull the cast into a single local variable or a typed getter in each method. That would keep one cast per scope, but it only moves the redundancy around and leaves a false hint that the field is untyped. Relying on the generic field is the honest form, and it matches how CommunityInfoActivity already calls dataBinding.getCommunityBean() without a cast. So I use dataBinding directly at every site and keep the surrounding logic exactly as it is.

Behaviour must not move at all. The remark is still prefilled only when orderId is not empty. onInsert still asks the picker for maxCount minus alreadyCount slots. onEdit still removes the picture at the given position. submitConsultan still checks the trimmed content before the picture list and returns after prompting on the first failure. pickApplyType still maps "产品建议" to 1, "功能Bug" to 2, and anything else to 0. The dialog callback still maps indices 0 to 2 onto "物流咨询", "产品建议" and "功能Bug" and ignores others. The anonymous inner classes capture dataBinding from the enclosing activity just as before, so the runOnUiThread callback sees the same instance.

Because this is purely about compile-time typing, the main risk is a build failure, not a runtime change. I'll compile the module and check that no unchecked or cast-related warnings remain in these files. If getAdapterInfo or Matisse.obtainResult turn out to return a raw or Object-typed value, those two sites will need their casts back, or a typed signature upstream.

For tests, a unit test mostly pins the compile guarantee, so the useful checks are behavioural regressions on this screen. Empty content should prompt "请详细描述需要咨询的问题" and send nothing. Content with no pictures should prompt "请至少上传一张图片说明". A passed orderId should appear in the remark field. Picking each dialog index should set the matching advice type label. Reopening the dialog should preselect the index for the current label.